When the app starts with the Freemap profile already stored as the current map profile, its tiles should be requested from Freemap's own tile server, one address per tile. Checking only the source name cannot catch a profile whose tile addresses are wrong.

The menu tests today cycle through the map sources with the source button and assert only on a source number and the tile source's name. A name match proves nothing about where tiles are fetched from. A source whose base address, path order or file extension is wrong would still pass. This matters most for a profile that is not picked from the menu but restored from configuration at startup. That startup path probably resolves the profile ID separately from the menu, so I want it covered on its own.

I add a test that stores "7" under appCfg_currMapProfileID and then starts the activity. It casts the map view's tile source to OnlineTileSourceBase and asks getTileURLString for a fixed MapTile at zoom 9, x 280, y 170. The assertion compares the full expected string: the Freemap outdoor host, the zoom/x/y order and the .jfif extension. That pins down all three at once. The test needs MapTile and OnlineTileSourceBase imported. If the restored source is not an online source, the cast fails, and that failure is also worth seeing.